Several parameters in the web view screen have names that say nothing about what they hold. The page-finished callback takes the URL as `s`, the progress callback takes the new progress as `i`, and the title callback takes the page title as `s`. The `openUrl` and `openUrlWithTitle` helpers take the address as `mUrl`, which reads like a member field. Anyone reading or extending this screen has to work out from context what each value is. These parameters should have descriptive names, with no change to behaviour, so the code is easier to follow.

The activity sets a WebViewClient whose `onPageFinished` takes `(webView, s)`, calls super and logs `s` with Timber. The chrome client's `onProgressChanged` takes `(webView, i)`. It hides the progress bar when `i == 100`. Otherwise it shows the bar and sets its progress to `i`, and in either case it then calls super. `onReceivedTitle` takes `(webView, s)`, puts `s` into the `mTitleBar` title and calls super. In the companion object, `openUrl(context, mUrl)` forwards to `openUrlWithTitle(context, mUrl, "")`, which puts `mUrl` under the "url" extra. None of these names says what the value is, and the `m` prefix on a plain function parameter suggests a field where there is none.

The fix is to rename the parameters only. The callback parameters become `url`, `newProgress` and `title`, which match what each one holds. In the companion I rename `mUrl` to `url`. It sits next to an already clear `title` parameter. Every use inside each body moves with its rename: the Timber message, the comparison with 100, the progress assignment, the title setter, and the super calls. The "url" and "title" extra keys, the empty-title check and the log prefix stay exactly as they are.

One thing to check is Kotlin named arguments. Renaming a public parameter breaks any caller that writes `openUrl(context, mUrl = ...)`. The call sites I know of, such as the settings screen, pass the URL by position, but I still want to search for named uses before renaming. Renaming parameters of overridden SDK callbacks only produces a compiler warning if the names differ from the supertype's. It does not change how the overrides are dispatched.

This is part of a wider naming cleanup across the project, so other files get similar renames. None of this should change behaviour. The existing web view tests, which build intents with the "url" extra and check title bar visibility, should pass unchanged. They are the check that the extra keys and the progress and title handling were left alone.